The user screen test only checks that the avatar view has some drawable. That check passes on the placeholder alone, so a broken avatar load would go unnoticed. The test should confirm that the avatar the server serves actually appears and is circle-cropped to the view's size. A regression in avatar loading would then fail the test.

Right now the test waits until the ImageView at R.id.user_avatar has a non-null drawable. The placeholder is set straight away, so that condition is probably true before any network image arrives. The assertion therefore shows nothing about the served avatar. I want to tell the two apart. A placeholder comes from a resource, so its Robolectric shadow reports a created-from resource id. A bitmap decoded from the served bytes does not, and its shadow reports -1. So I wait for a drawable whose shadow's getCreatedFromResId() is -1.

I also want to confirm that Glide's circle crop resized the image to the view. Once the loaded drawable is in place, I assert that its intrinsic width equals the view's width. I pull the view into a local ImageView, which needs the import, and I add a comment explaining the resource-id trick. The check only makes sense after layout, when the view's width is real, and the wait already sits inside a 10000 ms timeout.